MessageBuilder has several static methods that all return the same StringBuilder seeded with some text. One of them is a cryptic one-letter alias, `f`, which reads poorly at call sites. We want that alias gone and every caller moved to the clearly named entry point, so string-building code reads consistently.

MessageBuilder exposes `f(String)` next to `newBuilder` and at least one other wrapper. Each simply returns `builderOf(text)`, so `f` adds nothing but a second, unreadable name. In this adapter the UTR label is built with `MessageBuilder.f("UTR : ")` followed by the payout's UTR ref number. The same call appears elsewhere: SupplyPayout's transaction id, QuickRideEntity's query string, the navigation URI in EvDriverNextTaskDetailsFragment, the thread-pool thread names, and RideRoute.toString. I'm deleting `f` and calling `builderOf` directly. I'm not moving callers to `newBuilder` or the other wrapper, because those are also delegating aliases and would keep the redirection in place.

Behaviour should not change, since `f` already delegated to `builderOf`. The UTR text is still set only when the details are non-null and the ref is not blank. Otherwise it is still cleared, which recycled holders need. With `f` removed, any caller I miss breaks the build. I still need a project-wide search for `MessageBuilder.f(` and for static imports of `f`. A quick test could check that the UTR label still reads "UTR : " followed by the ref number.